GameScreen has fallen out of step with the shared engine helpers. Its resource lookups, session binding and single-item assignment no longer match the reworked API. It should build against that API and load exactly as before: same resources, same counter, same session start.

Right now the constructor binds the screen's worldView through GameLogic.bindSession. load() fetches resources 4 and 5 with Engine.getResource against this.resources, then assigns the BigNumber straight to playbackSession.items. The rest of the project is moving these helpers into Engine under new names. GameState already calls Engine.getElement on skin.entry, and PlayScreen binds with Engine.register. Session items also appear to become an array. So I register through Engine.register, look up through Engine.getElement with this.frame, and wrap the single BigNumber in a one-element array.

I could leave thin wrappers under the old names, but that keeps two vocabularies for one job, so I'll switch the call sites directly. The indices, the casts and the ordering stay as they are. rootView, counter = 1 and items are all set before startSession, as the comment requires. Counter 1 matching an array of length one seems right, though I should confirm how PlaybackSession reads items. A test should check that after load() rootView is resource 4, items holds exactly resource 5, counter is 1, and the session starts once.